The answer-sheet result rows and several other answer-sheet classes call label-joining, text-fitting and bitmap-saving helpers that live on the minibar's MessageChannelView. That ties answer-sheet code to an unrelated UI widget. These helpers should be usable from the answer-sheet package itself, with no dependency on the minibar view.

Right now ChoiceResultView turns both the correct choices and the student's choices into text by calling MessageChannelView.joinAnswerLabels. The correct answer's labels are joined only when ca.isGradable(). The student's labels are joined only when the paper's answer converted by asScoreAnswer() is not null, and then used only when the joined text is not empty. The only reason this file imports belrenor.ux.minibar.MessageChannelView is that one helper. QuestionMarkItem, QuizCell, SaveCanvasTask, CaptureClickListener and AnswerSheetCanvasPanel reach into the same view for drawFittedText, drawFittedTextScaled, answerTextOf and saveBitmap. That is a layering problem: answer-sheet code should not depend on a minibar widget.

I'm moving these helpers into an answer-sheet utility class, AnswerSheetUtils2. Adding them to the existing AnswerSheetUtils is the other option. ChoiceResultView then calls AnswerSheetUtils2.joinAnswerLabels and drops the minibar import. The import isn't needed because ChoiceResultView appears to sit in the same package as the utility, as QuizCell does. The other call sites switch over the same way. The joined output has to stay exactly as before, including the empty-string result that the emptiness checks rely on. A test should pin down the label string for multiple choices and for none.